The owner detail screen's shopping tab (menu code MD_USER_MALL) has no test exercising its list of the owner account's mall orders. When a staff member opens an owner, they should see that account's mall orders with the product name, the formatted price and the order status. Without a test pinning this down, the tab could break unnoticed.

OwnerInfoDetailJobTest already drives OwnerInfoDetailActivity through the house, access and edit-log tabs, with a Koin module that registers those tabs' view models. The shopping tab is backed by ShoppingListViewModel in the owner detail package, and the module does not provide it. So when the tab's fragment resolves its view model, Koin probably fails, and a test of that tab would crash before any data arrives. The first fix is to register ShoppingListViewModel next to the others. I use its fully qualified name rather than an import, keeping the edit local to the module block.

The test narrows Settings.Account.menuTree to the single 购物 entry with code MD_USER_MALL. That makes the shopping tab the only one built, so no other tab can put matching text on the screen. It launches the activity with userId O1 and houseCode H101, waits until "Rice 10kg" appears in the decor view's texts, and then asserts that the product name, the "¥ 59.00" price and the 已完成 status are all present. Checking the formatted price and the status label, not only the name, pins the row binding as well as the fetch. The seed data behind the fake backend probably needs a mall order for O1 carrying these values, and I still need to check that.